The user service interface declares its non-suspend endpoints, such as getUserInfo, logout, anonymousLogin, getLoginQrCode, getGoods, getLoginCode and createPayOrder, as returning a wrapper type `b` from `com.h6`. What that type is and how it behaves is unclear. These endpoints should return Retrofit's standard call type, so callers can execute or enqueue requests and read response bodies in the usual, documented way. The other service interfaces should be brought in line the same way.

Right now UserService imports `com.h6.b` and wraps every non-suspend response in it, for example `b<XuSimpleResult<Me>>` and `b<XuSimpleNullResult<PayOrder>>`. The suspend order call already returns `XuSimpleNullResult<UserOrder>` directly, so I leave it alone. Because `b` is an unclear type, nobody can easily tell what it does on execute or enqueue. Retrofit can probably only create these methods if some custom call adapter understands `b`. Returning `retrofit2.Call` works with Retrofit's built-in adapter and needs nothing extra. So I swap the import and the return types and leave the paths, query parameters and form fields as they are. I'm not introducing a new wrapper, because `Call` is already what the rest of the Retrofit setup expects.

This can't stop at this one file. LogService, MessageService, VodService and ArticleService use the same wrapper, so they switch too. Callers have to follow. FetchConfigAction reads `call.execute().body` as a field, and with Retrofit's `Response` that becomes the `body()` method. Its imports also need the real Kotlin and Retrofit packages. It also creates the service through `ApiCore`, which becomes `ApiCache`. Any remaining callers of these methods still need a look. A test should check that Retrofit can create UserService without a custom adapter and that anonymousLogin runs with its body parsed. It should also check that a thrown error still falls through to a null body.